Comparing two EventPoint instances misbehaves when only one side has an eventId or eventPosition. The comparison then passes a null into the field's compareTo, which probably throws or gives wrong ordering. Comparison should be usable on mixed instances without failing.

Today compareTo only checks whether this instance has an eventId. If it does, it calls this.getEventId().compareTo(o.getEventId()) even when o's eventId is null. That most likely throws a NullPointerException or gives an inconsistent ordering. The eventPosition branch has the same flaw. So sorting a mix of points, some identified by id and some only by position, can fail. It also makes compareTo asymmetric: a.compareTo(b) takes a different path than b.compareTo(a).

The simplest fix is to require both sides to have the field before comparing on it. Id comparison applies only when both have an eventId; otherwise it falls back to position when both have an eventPosition; otherwise the result stays 0. I'll update the comment to match. One catch is that mixed points comparing as 0 may not be transitive, so this still needs a look where these points are sorted. Tests should cover id versus null id, falling back to position, and both fields missing on one side giving 0 without an exception.